The achievement review screen still casts the results of findViewById to RecyclerView and ImageView even though the generic lookup already returns the right type. This adds noise and lint warnings. The casts should go so the file matches the cleanup being done in the dialogs, with behaviour unchanged.

In XY_AchievementSHActivity the setup code fetches recyclerView with findViewById and iv_achievement_fz with headerView.findViewById, and wraps each result in an explicit cast. The lines beside them, tv_achievementCountCanGet and tv_achievementCountGot, already skip the cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing. I am dropping them rather than reworking the view lookups (with view binding, say), because this is a narrow lint cleanup that runs alongside the same edit in XY_PrivacyxianyueDialog and XY_NONetDialog.

Nothing else in the method changes. The layout manager, the adapter built with null data, the header text and addHeaderView all stay as they are. If a view id pointed at the wrong widget type, the old cast failed inside this method. Without it, the failure probably comes at or after the assignment, depending on how the field type is checked, but the runtime type check remains. No new test is needed. Building and opening the screen to confirm the list and header still appear is enough.